The icon page's fragment is hard to read. Its two app grids, one for system apps and one for downloaded apps, are held in fields named only by the numbers 1 and 2. So in the tap handler and the loaders you cannot tell which grid is which without tracing the setup code. The tab labels also set white through a hex string instead of the platform's named colour. I want the names to say which grid each adapter and list belongs to, and the white set plainly. Nothing should change in how the page behaves.

The fragment builds two grids of four columns. rvSystemApp is backed by mMyAppAdapter1 and myAppBeanList1. rvDownloadApp is backed by mMyAppAdapter2 and myAppBeanList2. getSystemIconData clears list 1, fills it with at most 4 entries and hands it to adapter 1. getDownloadAppData does the same with list 2, capped at 8. The shared item-click handler tells the grids apart by checking whether the adapter is mMyAppAdapter1, and otherwise falls back to mMyAppAdapter2. The numeric suffixes carry the whole meaning, and nothing at the use site says that 1 is system and 2 is downloads.

I'll rename the fields to mSystemAppAdapter, mDownloadAppAdapter, mSystemAppList and mDownloadAppList. The names then match the RecyclerView ids and the no-data views they sit beside, such as rvSystemApp and tvSystemNoData. I could have left the fields alone and added comments at each use, but the comments would drift. The handler's identity check reads correctly only when the name says which grid it is. A rename keeps the meaning in the one place every reader looks.

The rename has to be complete and consistent. Every reference in initView, in both loaders and in onItemClick must switch together. In particular, the ternary in onItemClick must still compare against the system adapter and fall back to the download adapter. If the two are swapped, a tap on the system grid would pick the item at the same position from the download adapter. The compiler catches a missed reference but not a swapped one, so I'll check that method by eye.

The tab colour change is small. clickTab1 and clickTab2 mirror each other: the selected label gets #D8FF4E and the other gets white via Color.parseColor("#ffffff"). Color.WHITE is the same opaque white, so the look doesn't change, and the existing comment about keeping the two methods in step still holds. I'll leave the highlight colour as a parsed string because there is no named constant for it.

One comment in getSystemIconData needs rewording. It says the clear prevents appending a second set to "the list the adapter holds". That claim depends on whether setList keeps the passed list or copies it, which is behaviour of the adapter library and not something this file settles. I'll say only what the code guarantees: clearing first stops a reload from adding a second set to mSystemAppList. Similar naming cleanups belong in the neighbouring dialogs and activity, such as the add-icon dialog's listener setter. Any caller of a renamed method there must move with it.

Behaviour should be identical, so a test should pin down the things a bad rename could break. Tapping the nth item in the system grid should set IconChangeActivity.sAppBean to the nth system entry, and tapping in the download grid should select from the download list. The loaders should still show at most 4 system and 8 download entries, with the no-data views hidden once data arrives. Switching tabs should leave the selected label at #D8FF4E and the other at white.